The handler that opens the withdraw address capture screen still calls the old event-manager posting method and the old default string lookup. Those names are being retired across the app. This handler needs to use the current event-posting and online-string calls so it keeps building. It must keep its existing behaviour: a true result opens the capture screen and a false result shows the notice.

In AddAddressResultHandler, a true result marks startActivityEvent as handled, attaches addAddressResultCallback and posts it through addAddressViewModle.getEventManager().post. A false result builds a ShowMessageUtilEvent with a NOTICE type. Its text comes from StringsManager.getStringResource$default with resource 2131952052 and flag 4, it targets WithdrawAddAddressAct by its literal class name, and it is posted the same way. Related files such as EditProfileAvatarCallback, AccountFreezeHandler and the login binding are moving to postEvent and StringsManager.getOnlineString. So this file has to follow, or it depends on names that are going away.

I am only swapping the calls. postEvent replaces post in both branches. getOnlineString replaces the string lookup and takes the same arguments: the strings manager, the context, 2131952052 and 4. I leave the event setup, the handled flag, the callback and the hard-coded target string alone. The target string stays fragile if the activity is renamed, but that is out of scope here. Other callers of the old names probably still need a sweep. A test should confirm that true posts exactly one StartActivityEvent with handled set and the callback attached, and that false posts one NOTICE message aimed at that activity name.